The UI action handlers still hold the activity as the generic Marker interface and the view model as LauncherViewModel. Type them against the concrete MainActivity and MainViewModel instead, so the main activity's own behaviour is reachable without casts and the handlers agree with their callers.

Today MainActionHandler keeps its activity as app.launcher.Marker and its view model as LauncherViewModel, in both constructors: the three-argument one taking a mode, and the two-argument one that fixes mode at 2. The file already imports si.teltalix.launcher.MainActivity, so the concrete class is within reach. Typing the field as MainActivity makes the handler state what it really works with. The Marker import then becomes unused and should go. I am keeping the parameter names marker and launcherViewModel, which limits the change to types.

This is a cross-cutting rename. CustomizeClickAction, SettingsSectionContent, ScreenLambda, TargetResolver and AttachmentActions need the same swap in their fields, constructors and casts. TargetResolver's AppEntry casts probably also need to become AppEntry2. Every call site that builds these handlers must pass a MainActivity and a MainViewModel, or it won't compile. A test should construct MainActionHandler with both constructors and check that mode comes out as the given value or as 2, and that the fields hold the instances passed in.